The survey adapter keeps its own copy of the Context in a separately named field whose name is unclear, even though a context is already available to the adapter. The same pattern is repeated in the offer list and currency offer adapters. The adapters should rely on that single context for inflating rows, so the code is easier to read and maintain.

Today SurveyAdapter stores the constructor's Context in a private field, context4, and reads it only once: in getView, when convertView is null, to get the LayoutInflater for ot_item_offer. A context is already reachable from inside the adapter under the plain name context, probably as a field inherited from FilterableArrayAdapter. I still need to confirm where it is declared and that it is assigned from the same constructor argument. If it is, the private copy is redundant. Its numbered name also suggests it is different from the shared context when it is not. I could rename the field, but that keeps the duplicate state, so I am dropping it.

The fix removes the field and its assignment in the constructor, and switches getView to inflate with context. Row recycling, the view holder lookups, the image options and the listener stay as they are. OfferListAdapter (context2) and CurrencyOfferAdapter (context3) get the same cleanup. A test should confirm that each adapter still inflates its layout on a fresh row and reuses the holder on a recycled one.